The national region popup's handler switches on bare integers: 8191 and 90002 for failures, 10001 for the top-level list, 8190 for the second-level list. The messages it posts are bare numbers too: 8188, 8189 and 8194. Nothing in the code says what any of these mean, or which other screens send or receive the same codes. That makes the region picker hard to read and easy to break when someone adds or changes a message. The same literals are scattered across other popups and adapters. We want every message code in this popup to carry a readable name from one shared definition, with runtime behaviour unchanged.

Right now NationalPopupWindow's inner handler shows a toast for what 8191 and 90002, loads the left list with a made-up "0" row at index 0 on 10001, and loads the right list with a "全部" row on 8190. On item clicks it posts 8188 for the first list and 8189 for the second. A release below the popup's height posts 8194 and dismisses. None of these numbers explains itself. The receiving activity has to switch on the same literals, so any typo on either side fails silently.

The project already has a HandlerCode class under com.melladex.shuaiche, and the other popups and adapters are moving to it as well. So I'm swapping each literal for its named constant instead of declaring private constants in this class. Local constants would duplicate the codes, and a repeated value such as 8194 could drift from the others. As I understand the mapping, GET_XIAN_FAIL and FAIL are the two toast cases, SUCCESS is the top-level list, GET_XIAN_SUCC is the children, and the posted codes are CHANGE_FIRST_GATEGORY_SUCC, CHANGE_SECOND_GATEGORY_SUCC and CANCLE_CHOOSE_CATEGORY. I'll keep the misspelled names exactly as HandlerCode declares them. Renaming them belongs in its own change.

There is one edge case I need to confirm. Those switch labels must be compile-time int constants, meaning static final primitives, or the case statements won't compile. Two case labels must also not end up with the same value, so I need to check that GET_XIAN_FAIL and FAIL really are different numbers. Each constant also has to hold exactly the value it replaces, for example that SUCCESS is 10001. Otherwise the server callbacks coming from URLS requests and the receiving activity will quietly stop matching. CHANGE_AREA_SUCC stands in for 8187 in the other popups, which I'm not touching here.

Nothing else in this file changes. The placeholder rows, the empty-reply rule and the dismiss logic all stay the same. The activities that handle 8188, 8189 and 8194 should probably move to the same constants too, and that still needs a look. A useful test would assert each constant's numeric value against the old literal and check that a SUCCESS message still fills the left list with the "0" row first.